Updating or deleting a saved contact by its id does nothing, or hits the wrong row. The update call also reports success whether or not a row changed. Reading all contacts leaves its cursor open. Edits and deletes should act on exactly the requested record and report the real outcome.

Right now the update and delete methods in DatabaseHandler build their WHERE clause as KEY_CONTACT_NO = ?, but pass the model's id (or the id argument) as the bound value. So the id is compared against the contact number column. That matches nothing, or matches some other contact whose number happens to equal the id. The update method also throws away db.update's return value and always returns true, so a caller cannot tell a miss from a hit.

I'll match on SQLite's rowid, which is probably what getId carries when contacts are read back. That needs a look, though. The id could instead come from a separate key column in the table creation, and in that case the WHERE clause should name that column instead. The update should return whether the affected count is greater than zero. Delete already returns the count. getAllContact never closes its cursor, so I'll close it once the loop finishes. Tests should cover three things: an update changes only the targeted row and returns true, an update with an unknown id returns false, and a delete removes exactly one row.